The banner test in StartTest switches bottom-navigation screens its own way, unlike ScreensTest, and settles each screen differently. The tests should share one way of opening a screen and letting it settle, so the two can't drift apart and banner visibility is checked on a fully settled screen.

Right now StartTest's banner check loops over the packs, stats and FAQ destinations. For each one it sets the selected item on the BottomNavigationView and then calls executePendingTransactions on the support fragment manager. That only flushes fragment transactions. Anything else the screen posts to the main looper may still be pending when the banner's visibility is asserted. ScreensTest already has a private show helper that selects the item and then idles the main looper through Robolectric's shadow. That settles more of the work and is the behaviour I want everywhere.

I'll move that helper into the shared AppCase base as a protected static show next to startMain, delete the private copy in ScreensTest, and call show from StartTest. Both test files then no longer need their BottomNavigationView import. A copy-paste into StartTest would fix it too, but it would leave two definitions that can drift apart again. The test should still assert that the admob adView or the banner_container is VISIBLE on every screen for each ad type.